Several fields in the fighter class have names that say the wrong thing about what they hold, which makes the combat and animation code hard to follow. `chaseRange` is really the percent chance that a hit is skipped. `fireRate` is the ground offset used when placing fighters. `positionHistory` records action states. `hitboxX` and `hitboxY` hold sprite frame indices and per-step horizontal shifts. `hasHitbox` marks whether an action exists. Please rename these, and a few related names, so each one describes what it holds. Game behaviour must stay exactly the same.

The fighter keeps a table for each of its 15 actions, loaded from the "/f" + level data. For each step of an action, `loadData` reads two ints. The first goes into `hitboxY` and the second into `hitboxX`. The draw code passes `hitboxX[actionState][frameStep]` to `body.setFrame`, so it is a sprite frame index. The movement code adds `hitboxY[actionState][frameStep]` to or subtracts it from `posX`, so it is a horizontal shift per step. Neither is a hitbox. `hasHitbox[i]` comes from a single flag byte, and `setAction` and the CPU move picker use it to refuse actions the fighter does not have. `frameTotal` is the number of actions, not frames. The current names point a reader to collision logic that is not there.

Other names have the same problem. `chaseRange` is only compared against `game.randomInt(101)`. When the roll is below it and the opponent is not combo-locked, the hit handler returns early, so the field is a miss percentage. `fireRate` is only subtracted from the screen height to find where fighters stand, and it is compared with `scrollY`. `positionHistory` is filled with `actionState` in `advanceHistory` and matched against `attackPattern`, so it holds action history. Fighter's `introTimer` only caches `opponent.yOffset` for the spark sprite's y position. That name is doubly confusing, because GameScreen has its own `introTimer` set to 500. The boolean parameter `obj` on the constructor and `init` is assigned straight to `isPlayer`.

I will rename rather than add comments, because the names are what show up at every use site, such as `opponent.hitboxY[...]` inside the edge checks. A comment on the declaration would not help there. The new names are `stepFrames`, `stepShifts`, `hasAction`, `actionCount`, `missChance`, `groundOffset`, `actionHistory`, `sparkOffsetY` and `player`. I will also rename the local `tLevel` to `roll` in both places it appears. Every change is a pure rename, so types, initial values and array sizes stay the same.

The one place where a careless rename could change behaviour is the loader. The per-step read order must stay as it is: the shift is read first, then the frame index. If I swapped which array receives which int, the data file would be silently misread. The two `Math.min` and `Math.max` boundary checks in the opponent-pushing code also index the opponent's shift table. Those must still point at the shift table, not the frame table.

Other code has to follow. GameScreen reads `hasHitbox` in the CPU move picker, and that code's comment mentions hitboxes and needs rewording. GameScreen uses `Fighter.fireRate` in every `init` and `reset` call, in the `posY` reset and in the `scrollY` check. It zeroes `positionHistory` for both fighters in three places. All of those must move to the new names. I should also search the rest of the project for any remaining references, because these are public fields.

No logic changes, so a test should confirm behaviour is identical. The same data file should give the same step counts, frame indices, shifts, action flags and hold frames. A fighter should walk and get pushed the same distances at the screen edges. For a fixed random seed, the CPU should skip the same hits. The attack-pattern match against the opponent's action history should trigger on the same sequences. The spark should be drawn at the same y position. A clean build with no stale references confirms the rename is complete.